The workboard screen's view binding does not build. Its lookup of the fifteen child views (the task and time buttons, the header, the add, dial, live and manual FABs, the filter and sort containers and labels, the toggle group and the pager) refers to the view ids through a holder on the app's `R` class that does not appear to exist. This blocks compilation of the whole module. The binding should resolve each view from the standard generated resource ids. Behaviour must not change: the same views are found in the same order, and a missing view is still reported by its id.

The `bind` method of `WorkboardBinding` checks each required child in turn inside a labelled `missingId` block. Before every lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a result is null. That way `id` still names the view that failed, probably so a later error message can report it. The problem is where those ids come from. Every assignment reads `R.ViewIds.<name>`, for example `R.ViewIds.btn_wb_task` and `R.ViewIds.vp2_wb_content`. The Android resource class puts view ids under the nested `R.id` class. A nested `ViewIds` on `R` will probably not resolve, and the file fails to compile.

The other binding classes in the module use the same pattern: identifier, picker item, task assignee, company employees, toolbar, folder item and time evaluation. So do the data-binding `sViewsWithIds` tables in the partner intro and member list bindings. They all need the same correction, or the module still won't build. Some of those classes may have other compile problems of their own, and I'll check each one separately.

I considered keeping the `ViewIds` spelling and supplying it somehow. `R` is generated from resources, so I can't add a nested class to it. A separate holder class that aliases `R.id` values would add a second place where ids are declared, and it could drift from the layout XML. Binding classes by convention read `R.id` directly, so I'll reference `R.id.<name>` with the same names. Small id holders elsewhere in the project live in their own packages and are not on `R`. They are a separate concern and don't need to be unified with this.

Nothing else in the method should move. The lookup order stays the same: button task, button time, header layout, fab add, dial, live, manual, filter container, sort container, toggle group, filter and filter value text, sort and sort value text, pager. The declared types stay the same (`MaterialButton`, `ConstraintLayout`, `FloatingActionButton`, `ExpandableFab`, `FabOption`, `LinearLayout`, `MaterialButtonToggleGroup`, `MaterialTextView`, `ViewPager2`). The comment about setting `id` before every lookup stays true. The edge case to watch is naming. Each `R.id` field exists only if some resource in the module declares exactly that id, such as `ll_wb_filtercontainer` or `tv_wb_filtervalue`. I need to confirm every name against the layout XML, since a typo now shows up as a compile error rather than passing silently.

I should also make sure the `R` imported in this file is the app's own resource class. That is the one holding the `wb` ids, not a library's `R` that might happen to share some names. Otherwise a lookup could compile yet find nothing at runtime and break out of `missingId`.

For tests, a compile of the module is the first check. Beyond that, an instrumented or Robolectric test should inflate the workboard layout and call `bind`, checking that every field on the binding is non-null. A second test should give `bind` a layout that lacks one of these views, for instance the pager. The resulting failure should name that missing id, which proves `id` is still assigned before each lookup.